The model class for a client's served-sale history is named Assessment, which doesn't match what it holds. RestoreFunctions builds it from restored sales rows as ventaHistorico, and the database facade hands it out through getSale and getSales. The class should be renamed to describe a served sale so that readers stop misreading it, with no change in behaviour.

In RestoreFunctions, the restore path imports app.document.model.Assessment and builds one per historical sale. It passes codEmpresa, codigo, creationDateTimestamp and a categoria derived from the article code into a long positional constructor. Nothing in the type is wrong except its name. "Assessment" hides that this is the "servido" history record paired with Performance for pending items. I'll rename the class to ServedSale and keep its package, fields and constructor signature exactly as they are. Keeping the signature matters because the statistics are all floats in an order that differs from the field declarations. Reordering anything during a rename could swap values silently and still compile.

Here, only the import, the local's declared type and the constructor name change. The argument list stays untouched. The other users must move in step: the DatabaseFacade signatures, ActDocumentoHistorial, ClientHistoryFragment, and the Performance Javadoc. I still need to check SalesDao and the sale adapter. A test should restore a sales row and confirm the stored fields round-trip through getSale unchanged.